Several Compose layout helpers, such as PhoneEnterScaffoldLambda, type the current composition-local map with the unclear name `Z.h0_2`. This hides what the value is. They should use the public Compose runtime type, so readers can see it is the map returned by `composerImpl.m()`.

In PhoneEnterScaffoldLambda the layout block captures the composite key hash from `composerImpl.P`. It then takes the current locals map from `composerImpl.m()` and stores it in `localMap`, declared as `h0_2` imported from `Z`. That name says nothing about the value. The same value is declared the same way in ContactIconSubcomposeContent, SupportUtils and AuthScreen. Those files also type composition-local keys with the equally unclear `Z.T0_2`. I'll declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and swap the import. This file does not use `T0_2`, so nothing else here changes.

This is probably safe because `m()` very likely returns the runtime's `CompositionLocalMap`. I still need to check that the declared return type matches, so the assignment compiles without a cast. I'll also check that no remaining code in this file refers to `h0_2`. Runtime behaviour should not change, so a plain compile plus the existing UI checks is enough.